Several small helper classes tied to FlipboardManager have unclear parameter names, such as section2, locationManager2, str, list and fLObject, and some redundant casts. This makes the code harder to read and review. The parameters should have meaningful names with no change in behaviour.

In MarkItemsReadObserver the constructor takes section2 and assigns it to this.section. When pendingReadItemIds is non-empty after markingItemsRead is set to false, the class calls markItemAsRead with a null cast to FeedItem. The suffixed name is unclear and adds noise. I'll name the parameter section so it matches the field, which this.section already disambiguates. I'll also drop the cast on null. That only compiles cleanly if the FeedItem overload of markItemAsRead is the most specific two-argument overload that could take a null second argument, so I need to check that no other overload would make the call ambiguous.

I'm applying the same cleanup to the sibling classes: EnterEventRunnable's id, LocationUpdateListener's locationManager2, and SocialFollowCallback's list, str and fLObject. SocialFollowCallback's List becomes List<String>, and I need to confirm that matches FollowUsageCallBack's constructor. Nothing should change at runtime. The check is that the build passes and the existing tests still pass.